The date and time helpers in the problem-creation screen have misleading names. `setZero` does not set anything. It pads a number to two digits. `getZero` does not get a zero. It parses a two-digit string and drops one leading zero. Anyone reading the expiry date and hour code has to open each helper to learn what it does. The same pair, with the same names, appears in the bulletin, risk-log and camera-replay screens. Rename the helpers so they say what they do, use the same names in every screen, and leave behaviour unchanged.

In this activity the expiry date field is filled and read back through two private helpers. `setZero(int hour)` returns the value as a string, with a "0" in front when it is below 10. It is used when the default expiry is shown, in `onTimeSet` to build "HH:00", and in `onDateSet` to build "yyyy-MM-dd" from a zero-based month plus one. `getZero(String data)` parses a part. If the text starts with "0", it parses only the second character. The click handlers for the date and hour pickers use it to turn the displayed text back into year, month and day. In one of those handlers the calls sit in a try/catch, so any part that fails to parse keeps the value taken from `now`. In another the date calls run outside the try.

Nothing here is broken. The problem is that the names mislead. "setZero" sounds like a setter, or like something that sets a field to zero. "getZero" sounds like it returns zero. A reader working out why the hour picker's lower bound uses `getZero(dateArrays[0])` has to stop and look up the helper. The comments already say what they do: "pads", "drops one leading zero". So the names should say the same. I'll use `padZero` for the formatter and `parseTwoDigits` for the parser. The second name also makes plain that the helper is meant for two-character fields, which matches its `substring(1, 2)` behaviour.

I also weighed pulling both helpers into one shared utility class, since the bulletin, risk-log and two camera-replay activities each keep a private copy with the same semantics. That would be a bigger change. It touches imports and visibility across several screens. The copies are not quite identical either: the bulletin parser's comment notes that a lone "0" throws, and the risk-log one builds its string a little differently. I'd rather keep this step a pure rename that anyone can check at a glance, with matching names in each of those files so a later merge is easy to see. `String.format` would be another way to pad, but changing the formatting logic is not the aim.

The edge cases stay exactly as they are. `parseTwoDigits("00")` still parses "0" and gives 0. A year such as "2024" does not start with "0", so it is parsed whole. Text that is empty or not numeric still throws, and the caller behaves as before: it is caught in the try blocks, and it is not caught where the calls sit outside one. The bodies do not change, only the identifiers. A single-character "0" would throw inside `substring`, the same as it does today.

Beyond the helper declarations, every call site in this file has to be updated: the default expiry setup, both picker click listeners, `onTimeSet` and `onDateSet`. The comment that mentions `setZero` by name needs updating too. The sibling activities get the same rename so the codebase uses one vocabulary. Since the methods are private, no outside caller can break. The compiler will flag any call I miss.

A test, if one is written, should pin down that `padZero` turns 7 into "07" and keeps 12 as "12". It should check that `parseTwoDigits` turns "07" into 7, "00" into 0, "12" into 12, and leaves a four-digit year intact. It should also check that a full round trip through `onDateSet` and back through the picker's parsing gives the same year, zero-based month and day.